A notice that arrives without a link is skipped instead of being displayed: the app passes over the notice screen and goes straight on to the main screen. Such notices still carry content users should see, so they should be shown like any other notice.

A notice payload such as one with only notice_id "8" and has_not_today set, with no link field, should still leave the notice screen on top. Today it probably gets treated as "nothing to show" and is skipped for main. The likely cause is that the notice activity, or whatever parses the notice extra, treats a missing link as a reason to bail out. The link should only decide what happens when the notice is tapped, not whether the notice appears. I still need to confirm where that check lives before changing it. A tap on a linkless notice should then do nothing, or just dismiss, rather than crash.

The test launches NoticeActivity with that linkless JSON, settles, and asserts that host.top() is still NoticeActivity. It pins down that the notice is not finished early. A similar concern turns up in the scheme list, where a title with a bare "%" must be shown as given and not dropped when it cannot be decoded.